Actions that extend the action root under its other names (ParcelableAction, ResponseValue, SessionAction, ResponseAction, ActionModel) don't get the root's type naming. The root also reports the same fixed type string for every action. Every action should extend one root and report its own type under whichever name it uses.

Right now AEAction carries the type naming, but `type` is a stored `open val` fixed to "ActionAbstract", so any action that doesn't override it reports the same string. The five alias names point straight at model.Action and skip AEAction entirely. An action extending through one of them has no `type` to override. The further actions probably also name themselves as `actionType`, `actionName` or a `typeName()` call, so those overrides have nothing to bind to. I'll point all the aliases at AEAction and turn the naming members into getters that default to toString(). That way an action reports whatever its toString gives, and overriding any one name still works.

Getters add no backing field, which matters because the parcel holds only the root's fields. An action that overrides neither toString nor a name falls back to the default object string. A test should build actions through an alias, check that an overridden name comes back, and send actions such as ActionWithLogic and ActionCloseApplication through a parcel round trip and handleAction to confirm they still run.